The live room chat screen reaches shared preferences through a class named only `b` in `com.baidu.tbadk.core.sharedPref`, with an accessor called `og()`. Those names say nothing about what they do, so the host flag and stream-id writes are hard to read and maintain. Callers should use the descriptively named shared-preferences helper and its singleton accessor, so the code shows plainly what it does.

In the handler for the join response, the current code parses the response into the current model and gets the preferences helper with `b.og()`. It sets `isHost` from the model's `mIsHost` and stores it under "live_is_host". When `mGroupInfo` and its `streamId` are both non-null, it calls `b.og()` a second time to store "live_stream_id". Nothing here is broken in behaviour. The issue is readability: a reader cannot tell from `b` and `og()` that this is a shared-preferences singleton.

I will switch the import to `SharedPrefHelper`, type the local variable as `SharedPrefHelper`, and use `getInstance()` in both places. I considered reusing the local variable for the stream-id write, but I am leaving that as a second `getInstance()` call to keep the change a pure rename. The keys, the null guard on `mGroupInfo` and `streamId`, and the order of the writes all stay the same. The helper class has to exist under its new name with `getInstance()`, `putBoolean` and `putString`. Every other caller of the old `b`/`og()` probably needs the same update, and I still need to check that across the project. A test should confirm that after a join response, "live_is_host" and, when a stream id is present, "live_stream_id" hold the same values as before.